FlagDispatchSuspend and the coroutines and layouts around it type their observable state fields with R0_2, an unclear project-local type. That hides the fact that these are Compose state holders. They should use the standard Compose State type so the code reads clearly and interoperates with the runtime.

Right now FlagDispatchSuspend holds enabled and isPlaying as R0_2 fields next to a VideoPlayerManager. It takes them in its constructor and passes them straight into a fresh instance in create. R0_2 is an unclear name, but the callers only ever read its value. For example, LifecycleStateCollector calls getValue on its lifecycle local, and SegmentIndexCoroutine calls getValue on its index and passes its offset to UiUtils.getIntValue. That is exactly the contract of androidx.compose.runtime.State. So I'm replacing the import and every field, parameter and local typed R0_2 with State. Where the W_2 type is used writably, as in LifecycleStateCollector, it becomes MutableState.

Another option is keeping R0_2 as a typealias. That would keep the obscure name alive, so I'm not doing it. The exception is Kotlin files, where an import alias of State as R0_2 keeps edits small. The same switch has to happen in StateUpdater, AnimateScrollCoroutine, SegmentIndexCoroutine and ScreenLayout, along with its comment. The other callers and the call sites that build these objects still need a look. A compile plus a test that create copies enabled, isPlaying and controller into the new instance unchanged would cover this class.